In the embedded web views, tapping a link to an outside site currently loads it inside the app, where the JavaScript bridge is still attached. Links to other sites should open in the device's browser. The back end's own pages should keep loading in place.

Today DoWebViewFragment's shouldOverrideUrlLoading just defers to super, and WebViewActivity installs a plain WebViewClient. So every navigation stays in the WebView, including pages on unrelated sites that then sit next to the "android" JavaScript interface. I want a single shared decision for both screens, so I'm putting an openOtherSite check on ArticleRouter. It takes the activity, the base URL the screen belongs to, and the target URL. It returns true after firing a browser intent when the target's host differs from the base, and false otherwise, so super still runs for same-site pages. The fragment's base is AppUrl.getHOST(). The activity's base is the "url" extra it was opened with, so its own pages keep loading in place.

Edge cases still need a look: a null intent extra, non-http schemes, and whether a port mismatch should count as another site. The tests should pin down three things. A same-host URL with a query or path returns false. An outside URL returns true. The next started activity carries exactly that URL as its data.